Activity tracking and app exit are split across two managers. AppManager only offers exitApp and forwards it to AppManager2, while every activity registers with and finishes through AppManager2. This duplication is confusing. We want a single manager that handles both activity tracking and exit, with every activity using it.

Right now BaseActivity registers each activity with AppManager2 in onCreate and removes it in onDestroy. Screens like MainActivity, NewHandActivity, Certification2Activity and ConfirmWithdrawActivity call AppManager2 to run finishAll, finishCurrentActivity or finishActivity(Class). AppManager holds no state of its own. Its exitApp just delegates to AppManager2. Rather than keep both, I'll move the stack into AppManager, because its doc comment already claims the exit role and the name is the obvious one. The new AppManager keeps a Stack of activities and provides addActivity, removeActivity, finishCurrentActivity (the last element), finishActivity by class, and finishAll. exitApp then calls finishAll directly.

Every caller has to switch its import and calls from AppManager2 to AppManager. In MainActivity that is the back-key handler on the dialog, which calls finishAll. Other files probably need the same change, and I still need to search for any remaining AppManager2 references before deleting that class.

There are edge cases. finishCurrentActivity calls lastElement, which throws on an empty stack. The loops in finishActivity and finishAll only call finish() and never touch the stack. Removal happens later in onDestroy, so iterating over the stack should be safe.

A test should check three things. finishAll finishes every registered activity. finishActivity finishes only activities of the matching class. finishCurrentActivity finishes the most recently added activity.